When a user picks a profile picture whose Uri the phone's media provider cannot resolve, the edit-profile flow should fail cleanly. Some photo pickers hand back content Uris that have no matching image row. In that case the app should show the "Could not update your profile" error. It should leave the picture already stored on the server unchanged and must not show the "Profile photo updated" confirmation. Today this path has no coverage, so a regression could wipe a user's existing photo or falsely report success.

The existing test class drives `EditProfilePictureViewModel` through a successful pick. It then checks the uploaded bytes against the server's `profile_photos` endpoint using the account's `photoId`. Nothing exercises a pick that the media provider does not know. This matters because newer photo pickers return Uris like `content://media/picker/...`, and a lookup of `MediaStore.Images.Media.DATA` for them can come back empty. I want to pin down that `submitImage` in that case surfaces the error and does not push an empty or broken image that replaces the stored one. Whether the view model handles this correctly today still needs a look. The test will show it.

I am writing a separate Robolectric test class, not another method in `PickProfilePictureTest`. That class probably registers its own provider or fixtures for the happy path, and I want a fresh setup where the `MediaStore.AUTHORITY` provider is replaced. `ShadowContentResolver.registerProviderInternal` lets me install a minimal `ContentProvider` whose `query` returns a `MatrixCursor` with the DATA column and zero rows. `getType` still reports `image/jpeg`, so the Uri looks like a real image, and only the row lookup fails.

Before picking, I seed a known photo with `ProfileControllerImpl.updateProfilePicture` using 64 deterministic bytes, Base64-encoded, and assert that a `photoId` exists. After `show()` and `submitImage`, I wait until the screen has "Could not update your profile". Then I assert two things. The account's `photoId` equals the seeded one, so the picture on the server is untouched. The "Profile photo updated" message is absent from `snacks`. That needs `assertFalse` imported.